ScopedLogWriter creates and cancels its coroutine scope through MediaUtils helpers, an unrelated media utility class. It should use the standard kotlinx.coroutines scope functions directly, as other scope owners should, so the scope's lifecycle is clear and the class no longer depends on MediaUtils.

Today ScopedLogWriter builds its scope with MediaUtils.createScope, passing ConfigKeyDefaults.baseContext plus the job from SharedHelpers.createDefault(). Its close() calls MediaUtils.cancelScope(scope, null). Both are probably thin wrappers around CoroutineScope(...) and cancel(scope, cause). Keeping them ties coroutine handling to a media helper for no clear reason. The same pattern shows up in CoroutineScopeHolder, CachedImageLoader2, TypedCodec, SafeCounterState, StoreReviewTrigger and SerializerProvider4, so I am moving them all to CoroutineScopeKt together. I am not writing a new helper of our own, because kotlinx.coroutines already provides the functions.

The context passed in stays the same, and so does the null cancellation cause. Behaviour should not change, provided the MediaUtils versions really did nothing beyond the library calls; I still need to check that. A test should show that close() cancels the scope, so any coroutine launched in it stops. It should also confirm that calling close() twice does not throw.